In ColumnSortPanel.save(), the local variable that records whether the user sort radio button is selected is called isAutomaticSort, but it actually means manual sort. A comment has to explain this. The code should read correctly without that comment, and behaviour must not change.

Right now save() reads radUserSort_.isSelected() into a boolean called isAutomaticSort. It passes that value to ctrl_.setUseManualSort and uses it to decide whether the contents of lstColumns_ are collected and stored. The value is true exactly when the user has chosen their own ordering, which is a manual sort. The name says the opposite, and that is why a comment was added to warn readers. Anyone who trusts the name could easily invert the condition by mistake later.

I'm renaming the variable to isManualSort and deleting the explanatory comment, because the name now says what the value is. Negating the value to fit the old name would be the wrong fix: it would change what setUseManualSort receives and whether the list gets stored. This is a rename inside one method, so nothing outside it needs to change. No new test is needed, but an existing test should confirm that selecting the user sort option still sets manual sort and saves the list of column descriptions.